The builder for a learning Group cannot set any fields right now. It starts from the default instance and has no setters, so callers cannot fill in a group's thumbnail, order, name or refid. The builder needs to be able to populate these fields before building.

Right now GroupBuilder only wraps Learning$Group.DEFAULT_INSTANCE through its private constructor, and its own comment says it declares no setters. Anything built from it comes out as an empty group. Learning$Group probably already has instance-level setThumbnail, setOrder, setName and setRefid, since the builder methods will call them. The missing piece is the builder surface. The other lite builders in this module, such as ContentBuilder, Unit's Builder and Poll's Builder, are getting the same treatment.

I'll follow the usual lite pattern. Each builder method calls copyOnWrite() first, so the shared default instance is never mutated. It then casts this.instance to Learning$Group, delegates to the instance setter, and returns this for chaining. Copying the fields by hand through some other route would skip the copy-on-write step, so I won't do that. Null strings go straight to the instance setters, so whatever those do with null still holds. The class comment that says the builder declares no setters will need updating. A test should build a group with all four fields set, read them back, and check that DEFAULT_INSTANCE stays empty afterwards.